The salary-account screen's data binding should build against the standard androidx data-binding API. Today it calls base-class methods by short, unclear names (`d`, `t`) and sets text through a project-local `BindingAdapters` helper, which makes it hard to read and keep in line with the other binding classes. It also does not override `setVariable`, so code that binds a `SalaryAccountViewModel` through that generic entry point gets nothing. The wanted outcome is a binding that uses the standard method names and text adapter, and that accepts its view model through `setVariable`.

Right now the view-model setter ORs bit 64 into `dirtyFlags`, then calls `d(19)` and `t()`, and `invalidateAll` ends with `t()`. Other binding classes in the project are moving to `notifyPropertyChanged` and `requestRebind` for these calls. I'll do the same here without touching the dirty-flag logic. The setter still sets 64, and `invalidateAll` still resets the flags to 128, which is what attaches the click listeners once per full invalidation. In `executeBindings`, the title, subtitle, body, footer and header text go through `BindingAdapters.setText`. I'll route them through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. I'm writing the fully qualified name inline, so the old `BindingAdapters` import still needs a look, in case it becomes unused or no longer resolves. The masks guarding each view (194, 196, 224, 208, 200) stay as they are. The `bindContentState` call stays too.

The missing piece is `setVariable`. This class has no generated BR ids, so I can't switch on `variableId`. I'll match on the type instead: an `instanceof SalaryAccountViewModel` check forwards to `setViewModel` and returns true, and anything else returns false. `StatusDialogBinding` and `CardDetailsBindingImpl` get the same override. One edge case: a null variable fails the `instanceof` check, so `setVariable(id, null)` returns false and does not clear the view model. Callers who need to clear it still have to use `setViewModel(null)` directly.

Tests should pin down three things. Passing a `SalaryAccountViewModel` to `setVariable` returns true and marks bit 64 dirty, so `hasPendingBindings` becomes true. Passing any other object returns false. After pending bindings run, the five text views show the view model's text, and the done button's click listener is attached after a full invalidation.